The dialog fragments (LayoutDialog and its siblings ProgressDialog, ConfirmDialog and ActionSheetDialog) override and call methods with unclear short names such as P0, s0, V1, m, r, C1, S1 and Y. These names do not match the DialogFragment API they extend, so the code is hard to read and the overrides cannot be trusted to hook the real lifecycle. The dialogs should use the standard lifecycle callbacks and accessors. Sizing, background, argument handling and dismiss-on-pause must behave as intended.

Right now LayoutDialog marks P0 and s0 with @Override. It reaches its dialog through V1(), its host through m(), and returns Y() from onCreateView. The comments and the call patterns make the intent clear. P0 calls super and then sets the window width with getDialogWidth() and height to WRAP_CONTENT, only when the dialog and its window exist. That is onStart. s0 takes the saved-instance Bundle, so it is onCreate. V1 is used exactly where the Dialog is needed, m supplies the Activity for AlertDialog.Builder and its LayoutInflater, and Y stands where the fragment's view is returned. Under the names DialogFragment really exposes, each of these methods clearly lines up with the framework. The least risky fix is a straight rename to onStart, onCreate, getDialog, getActivity and getView, keeping every line's logic as it is. A wrapper or a base class would add new surface for what is purely a naming problem.

The null guard on getDialog() and its window in onStart stays. The same rename has to happen in the sibling dialogs. Their C1 becomes setArguments and r() becomes getArguments(). In ProgressDialog and ConfirmDialog, the I0 override that calls S1() becomes onPause calling dismiss(). Other callers of these dialogs probably need a look as well. A test should check four things. onStart applies the width, or skips it when there is no dialog. Non-production builds get a transparent window background. Arguments set in the factory come back in onCreate. The confirm and progress dialogs dismiss on pause.